The help kit's first screen shows its "Your tickets" button label as a hard-coded English string, so it cannot be translated. The label should come from the app's string resources, as other help and forms texts are starting to, so localized builds show it in the user's language.

Today HelpHomeSections.tickets builds its column with HelpChatRows.button and passes the literal "Your tickets". Nothing else on that path looks up a resource, so the label stays in English whatever the locale. The other help screens are moving their labels to resources in the same way: QuestionContent's rating prompt, the assistant's input hint and the forms file button. I'll follow the same pattern so the kit stays consistent. That means importing the forms R class and calling StringResources.stringResource with a new key, kit_help_your_tickets, passing the same composer c that the lambda already captures. It stays a composable-time lookup because it has to react to configuration changes.

The navigation callback to TicketsRoute, the group key and the cu4.a return stay exactly as they are. The string entry itself needs adding to the resources, probably with English text matching the current label, plus any translations. A test should render the section and check that the button shows the resource value, not the hard-coded text, and that tapping it still navigates to TicketsRoute.